The test launcher's long-press simulation does not reliably trigger the program's long-press popup. It waits the Android system long-press timeout plus a small margin, but the app uses its own delay, 750 ms by default. Simulated long presses should hold long enough to open that menu every time.

The touch helper in Launcher sends ACTION_DOWN to the top window's decor view. For a long press it then idles for ViewConfiguration.getLongPressTimeout() plus 100 ms before sending ACTION_UP; for a normal tap it idles 50 ms. The program, though, does not use the platform threshold for its popup menu. It waits its own PopUpMenuTime, which defaults to 750 ms. So when the system timeout plus 100 falls short of 750, the finger lifts before the menu fires, and long-press tests fail or behave inconsistently.

I could read the program's configured delay, but a fixed hold of 1000 ms is simpler and clears the 750 ms default with margin. A comment will tie the number to PopUpMenuTime. The ViewConfiguration import becomes unused and goes away. A setting above 1000 ms would still fall short, so that limit is worth noting. A test should check that a simulated long press opens the popup menu, while a short tap at 50 ms does not.